The Reports tab list starts with the card counting all records, which opens the yearly analysis. After it come this week's card and then the monthly cards. Two summaries are missing from this list. One is an achievements card listing the achievements the user has unlocked, which should open the achievements page. The other is a monster card showing the user's focus hours and the egg currently being hatched, which should open the focus achievements page. Both should sit directly after the count card, so that progress is visible on the main reports screen without going into a separate page.

The task that builds the Reports list runs off the main thread and assembles the items in order. First comes the count card over all records, then this week's card if one exists, then one card per month going back a year, each only when it has records. The list is posted to AnalystFragment as a LoadedEvent. Nothing in it covers achievements or the focus monster, even though the models for both exist: AchievementStatisticsModel and MonsterStatusModel. I plan to put both cards right after the count card, so the tests can expect the achievements card at index 1, the monster card at index 2, and the week card after them.

For the achievements card, I walk RealmArchivedAchievement.getArchivedAchievementModels and turn each one into a DataDisplayModel through YearQueries.buildArchivedAchievementModel. I skip any that come back null, since an archived entry may no longer match a known achievement. The count I pass comes from getArchivedAchievementCount, not from the size of the filtered list, so the card reports what is actually archived. The click target argument stays null here. I still need to check how the adapter and fragment route the click to the achievements page.

The monster card has one awkward case: the gap between eggs. RealmFocusAchievement.getRecentUnfinishedModel can return null once the last egg has hatched and no focus has been recorded since. In that case I still want the card to appear, showing the nest with zero hours. I build a MonsterStatusModel from the hatched count alone and borrow its monster and base resource ids. The total focus hours come from getAllIntervalsInHour and the current hour is 0f. When an egg exists, I use its focus hour, icon and base resource. Making the card conditional would hide progress, and the card should always be visible.

The week report card builder looks up achievements by achievement.id. It should use achievementId, so that a stored row resolves to the right achievement definition. I change that lookup as well. For tests, I want to pin down the item order, that the achievements card lists the unlocked achievements, that the monster card shows up even with no unfinished egg, and that tapping each card starts AchievementActivity or FocusAchievementActivity. The tests also reset the EventBus default instance before each test, so that delivery to the main thread stays reliable across tests.